Thumbnail paths in exported template XML are computed by different helpers depending on the serializer, so colored-mask and pattern thumbnails can be mapped inconsistently across features (lipstick, for instance). Every serializer should write its thumbnail attribute through the same output-path mapping.

Right now most colored-mask serializers, including this one, write the "thumbnail" attribute with TemplateUtils.toThumbnailPath. LipstickGenerator uses a one-argument resolveThumbnailPath instead, and the blush pattern path calls resolveThumbnailPath with featureName. Having three entry points means each can drift on its own, and a fix to one export-name mapping won't reach the others. I want one helper, TemplateUtils.toOutputPath(featureName, path), used at every call site. Colored masks pass an empty feature name, and blush patterns keep passing featureName. This is simpler than reconciling the old helpers one by one.

Before switching, I need to check that toOutputPath("", x) gives exactly what toThumbnailPath(x) gave for existing callers. If it doesn't, exported templates change without anyone noticing. I also need to check how empty or missing thumbnails are handled. Any other callers of the old helpers still need a look, and the old helpers can go once nothing uses them. Tests should pin the thumbnail attribute for each serializer, including lipstick and blush patterns with a feature name.